The plugin debug screen and its store still work with the old Feature model, but the experiment registry now hands out per-market plugin entries from the remote config's "plugins" node. The screen should list, edit and re-apply those plugin entries, keeping their values and metadata intact when an enabled override is applied.

Right now PluginStore keeps a map from key to Feature. When it builds its JSON, it copies every feature into a resolved map. For each key in overrides it rebuilds the entry with Feature.create, using the override's boolean plus the old configuration and extras. The registry's getFeatures now returns a map of PluginConfig, which carries enabled, values and metadata. So the store's map type, the import and the rebuild all have to move to PluginConfig.create(enabled, values, metadata). I rename the type rather than adapting between the two models, because the whole plugin package (adapter, cell view, click listener, editor fragment, activity) passes the same object through. A converter would only duplicate the data.

The behaviour stays the same: every feature is serialized, and an override only swaps the enabled flag. The loop still dereferences resolved.get(key), so each override key must exist in features, just as before. FeatureSerializer probably needs a look to confirm it accepts PluginConfig maps. A test should check that {A on, B off} with override {B: true} yields both on, with B's values and metadata preserved.